On the game background scale-mode settings, the chips and the surrounding selector card do not show their focused look when a user moves to them with a D-pad or keyboard, so TV and controller users cannot tell what is selected. Focus feedback should follow real focus.

In `GameBackgroundScaleModeChip` and `GameBackgroundScaleModeSelector`, `onFocusChanged` comes after `focusable()` (and, for the chip, after `clickable`). In Compose, an `onFocusChanged` observes the focus target that follows it in the modifier chain. Placed after the element's own target, it watches only descendants, so `isFocused` probably never becomes true for the chip or card itself. The border and background colour in the chip, and `focusableSettingCard(isFocused.value)` on the selector, then stay in their unfocused state. The fix is to put `onFocusChanged` ahead of `clickable` and `focusable()`. Dropping `focusable()` would be a larger behaviour change than needed.

The same ordering mistake appears in other chips, selectors, theme cards, the keyboard toggle and the mapping rows, so I'll reorder them all the same way. Where a handler also reads `hasFocus`, as the wallpaper target selector does to stay raised while a child chip holds focus, that read should keep working. A UI test should focus a chip and the selector card, assert the focused styling, then move focus away and assert that it clears.